Logging across the app goes through several separate in-house wrappers (AppLogger, AppLog, Logger4, Logger6 and others), each with its own method names. We want every call site, starting with the vault usage tracker, to log through Timber so there is one consistent logging API to maintain and configure.

VaultUsageTracker loads usage on Dispatchers.IO. On a LoadSuccess it takes AppLogger.tree, tags it "VaultStorageUsage", logs the byte total and file count at debug level, then publishes the usage. On a LoadFailure it logs a warning with the error and leaves the last published value in place. The problem is not behaviour but fragmentation: this file uses AppLogger.tree with debug/warn, and other classes use AppLog, Logger4 or Logger6 with log/error/configure. I will route it through Timber.Forest, keep the same tag call, and map debug to d and warn to w. The format string and its arguments stay exactly as they are.

I could wrap Timber in yet another facade. That would only add one more layer, so I am calling Timber.Forest directly, the same way the other migrated classes do. The failure path must still skip updating usageState.

Each migrated file needs the timber.log.Timber import. Any remaining users of the old loggers still need a look before those loggers can be removed. A test with a planted Timber tree should check that a success emits one debug entry with the totals and updates the state. It should also check that a failure emits one warning and leaves the state unchanged.